CharKey's composable lambda still calls the old static login-content entry on `app.ui.Clamp`. The UI entry points now live on the `Clamp` singleton in `app.util2`, and this flow should open the localized host screen there. It needs to compile and show the correct screen again.

Today `invoke` casts the first argument to the composer and unboxes the second. It derives `changed` from `y2.d_2.e0(100663297)`, then calls `Clamp.loginContent` with the nine captured values plus the composer and `changed`. The `Clamp` it should target is in `app.util2`, reached through `INSTANCE`. Its localized host screen takes only the nine values, with no composer or change flags. `ResendAction` is moving the same way, to `HostScreen`, so I follow that pattern rather than keeping a static shim in `app.ui`.

I swap the import and call `Clamp.INSTANCE.LocalizedHostScreen`, passing flow, viewModel, first, second, third, onSuccess, onFailure, callback and nested in that order. The `changed` value and its comment remain but feed nothing now. They are probably harmless, though worth a later tidy. I still need to check for other callers of the old `app.ui.Clamp` methods. A test should pin down that invoking with a composer and an int returns `Unit.INSTANCE` and delegates the nine arguments unchanged and in order.